The shared adapter and event-bus code this fragment relies on now exposes Kotlin-style APIs, and the ad pitcher organize fragment no longer builds against them. Its department selection depends on the old accessor-style calls for the checked id and on an untyped event-bus subscription. I want the fragment to compile again and behave exactly as before. The checked department row should stay in sync with the search filter dialog when loading, tapping and removing filters, because this screen drives the department filter for ad searches.

The fragment keeps one checked department in mAdPitcherOrganizeAdapter. It does this in three places. It clears the check when the REMOVE_AD_SEARCH_FILTER_INFO event carries an AdSearchFilterInfo with filterType 2. It seeds the check from getCheckId() before showData rebuilds the rows. And it toggles the check on item click, unchecking and passing null to dialog.setDeptInfo when the tapped id equals the current one, or checking it otherwise. All of this goes through setCheckId and getCheckId calls on the adapter. The adapter now probably declares checkId as a Kotlin property, so those calls no longer resolve. LiveDataBus.withMulti also appears to need an explicit type argument now, because nothing at this call site lets it be inferred.

The fix stays at the call sites, and it matches how the sibling fragments and activities are being updated. I will read and assign checkId as a property, and subscribe with withMulti<Any>. The observer already narrows the value with an `is AdSearchFilterInfo` check, so Any is the right type and needs no cast. I won't add wrapper setters back onto the adapter. That would fight the property style used elsewhere.

Two details need care. First, checkId must stay nullable so it matches deptInfo?.id, and so that null counts as "nothing checked" in the equality test. Second, the fragment's own getCheckId() function is a separate thing and stays as it is. Inside the let block it should still resolve to the fragment method. Other callers of these adapters probably need the same treatment, which is worth a search. A test should confirm the module compiles and check the behaviour. Tapping the checked row clears it and sends null to the dialog. A filterType 2 removal event clears the check. Reloading data shows the dialog's current department as checked.